In the smart practise fragment, the free-interaction click listener is never attached when the hosting activity implements it, so those clicks go nowhere. Also, resetting the counters zeroes the accumulated cents while the pitch thresholds stay shifted, leaving later detection offset from its baseline.

Right now, view creation binds the views with ButterKnife and re-enables the headphones warning, but interactionListener is never assigned from the host. If the activity implements OnFreeInteractionClickListener, nothing wires it up, and any callback through the field probably sees null. I'll assign it right after binding, guarded by an instanceof check so that hosts which don't implement the interface still work and simply keep the listener unset. The places that call the listener probably need a look for a null guard.

resetCounters clears aboveCount and belowCount and sets accumulatedCents to 0, but the thresholds that were moved by that accumulated amount stay moved. Before clearing, I'll call shiftThresholds with the negated accumulatedCents so the thresholds go back to their baseline. The order matters: undo the shift first, then zero the field. A test should check that after some accumulation and a reset, the thresholds equal their starting values, and that a second reset changes nothing.